CommonReplyActivity, the reply page for comments, no longer builds. The shared CommentLoader.CommentCallback interface now names its result methods onSuccess and onFailed. Every caller is moving to those names, and this activity still overrides the old onLoaded and onError names. Its anonymous callback therefore implements neither method.

While fixing it, the private helper named getUserId should be renamed. It returns the login sign from UserApi, not a numeric user id, and the name invites the wrong value being passed. Praise, cancel praise, resend, reply and delete behaviour must stay exactly as it is today.

In this activity, the comment load passes an anonymous CommentLoader.CommentCallback that overrides onLoaded and onError. The callback contract now uses onSuccess and onFailed. Other callers such as MVDetailFragment, DJCommentFragment and AlbumCommentActivity are being brought into line with that contract, so this anonymous class must match as well. I will rename the two overrides and leave their bodies alone. On success the loading view is hidden and the loaded comment is assigned before initCommentModule. On failure the loading view becomes invisible and a toast is shown, with no retry. I will not add retry behaviour here.

The private helper getUserId returns UserApi.getLoginSign(MyApplication.getContext()). Its doc comment already says it returns the login sign rather than a numeric id. That mismatch is easy to trip over, and it sits close to code like MVDetailFragment, which now uses UserApi.getUserId for a real numeric id. I will rename the helper to getLoginSign. I considered calling UserApi.getLoginSign directly at each site, but a thin private helper keeps the five call sites short and keeps the context lookup in one place.

The call sites are praiseComment, cancelPraiseComment, resendCommentMsg, the delete path and the reply-submit path. They all pass this value into CommentActionLogic as the user argument. The local variables in praise, cancel praise and resend are still called userId. I will leave them as they are, because the parameter name on the logic side probably reads the same way. What matters is that the value is unchanged, so the network calls receive exactly what they got before. The unused locals userID, replyId and replyUserId in the delete and reply methods stay untouched as well.

The compiler will catch any caller I miss, since the helper is private. Any remaining onLoaded or onError override would fail against the interface. A test should load a comment by id and check that the success path hides the loading view and builds the comment module from the returned Comments. It should also check that a failure leaves the loading view invisible and shows the message. For praise and submit, a test should assert that CommentActionLogic receives the login sign string unchanged.